Recomposition callbacks across the UI layer call the same BitUtil helper under several different names: changedBits, changedFlags, bitmask, adjustFlags. Readers can't tell whether these do the same thing, and call sites drift further apart over time. All call sites should use one clearly named helper that says what it does, which is update the changed flags, so the code stays consistent and easy to follow.

In BoundTask.invoke, both branches pass the composer plus a flags value built as BitUtil.changedBits(this.changed | 1). One branch goes to AppUtilsKt.AlbumTracksSection and the other to MediaUtils4.renderEntry, which also takes this.defaultFlags. Other lambdas do the same job with changedFlags, bitmask or adjustFlags. The input is always the stored changed int with bit 0 set, or a literal such as 1 or 49. So these are probably one operation under drifting names, not separate behaviours, though I still need to confirm that every old name really has the same body before merging them. I'm settling on updateChangedFlags because it says what the call does. I'd rather rename every caller than keep the old names as aliases, since aliases would let the inconsistency creep back.

The arguments stay exactly as they are: this.changed | 1 here, this.defaultFlags still passed after it, and literal values like 49 untouched elsewhere. Only the callee name changes here; elsewhere DeferredCall4 also changes its cast of this.second from UiModifier to Modifier2. I still need to check the BitUtil declaration and any remaining callers of the old names in files I haven't touched, so nothing is left pointing at a removed method. A test should pin that updateChangedFlags returns the same result the old helpers did for sample inputs, such as 1, 49, and values with higher bits set.